MultiStepFunction, the kind-dispatched one-argument callback, is typed against unclear single-letter interfaces. It implements msb with a method a, returns mou.a as its "no result" value, invokes two-argument callbacks through msf, and starts the session job through lyx.o. Kotlin code that expects a plain one-argument function cannot take it directly, and readers cannot tell what it returns or how the job is started. It should be an ordinary Kotlin one-argument function that returns Kotlin's Unit and uses standard coroutine launching. Every kind must keep its current behaviour.

Today MultiStepFunction implements msb, and its single method a(Object input) switches on kind. Most branches do their work and return mou.a. Kinds 15 and 19 return the result of BaseResult.buildFeedbackResult. Kinds 7, 8, 9, 11 and 12 cast secondArg to msf and call invoke with a key and the input. Kind 0 casts the scope argument to nah and to mwr, then calls lyx.o with that scope, null, 0, a new SessionJob and 3. Any kind above 19 goes to the default branch, which writes two floats into bql holders. The names msb, mou, msf, mwr and lyx are unclear, and that is the problem. Judging by their use, msb behaves like a one-argument function, mou.a like the unit value, msf like a two-argument function and mwr like a coroutine scope. The lyx.o call is probably a coroutine launch in which null, 0 and the trailing 3 pick the default context and start mode.

Other classes in the project are being moved to the standard types in the same way. ResultLauncher becomes a Function0 whose invoke calls BuildersKt.launch. ChipBorderAnimator and SyncCoroutine become SuspendLambda implementations of Function2 that work with Continuation, CoroutineScope and Unit.INSTANCE. Their old map.Z calls with the same null, 0, …, 3 arguments become launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I follow that pattern here so that a SessionJob built in this class can meet the other lambdas on the same types.

The class will implement Function1, and a becomes invoke. Every mou.a becomes Unit.INSTANCE, and every msf cast becomes Function2. In kind 0 the scope is cast to CoroutineScope and launched with BuildersKt.launch, using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I spell out the context and start mode instead of copying the null/0/mask form, because passing an explicit empty context and the default start is how the sibling classes do it. The nah cast for producerScope stays, so in kind 0 the scope object must still be both a nah and now a CoroutineScope. The comment above that branch still names mwr and needs a look. The casts in the other branches, the toggle logic in kind 4, the empty-text fallback in kinds 5 and 6, and the default branch keep their current logic. Only the returned unit value and the msf casts in kinds 7, 8, 9, 11 and 12 change.

Callers need the most care. Anything that calls .a(...) on this class, or holds it as an msb, has to move to invoke and Function1. Anything that compares a result against mou.a by identity would stop matching once Unit.INSTANCE comes back. Code that builds these objects with msf callbacks in secondArg needs those callbacks to be Function2 instances, or kinds 7, 8, 9, 11 and 12 will throw ClassCastException. I still need to check every constructor call site for this. Kinds 15 and 19 return buildFeedbackResult and are unaffected by the unit change.

There are edge cases. The class still depends on callers passing the right types for each kind, so a mismatched secondArg in kind 0 now fails on the CoroutineScope cast rather than on mwr. Kinds above 19 still fall to the default branch. The launch in kind 0 returns immediately, as before, so the branch does not wait for SessionJob.

Tests should check several things. Every unit-returning kind should return exactly Unit.INSTANCE. Kinds 15 and 19 should pass through the builder's result. The Function2-based kinds should call invoke once, with the key from FeedbackKeyHolder (or feedbackArg for kind 7) and the input. Kind 0 should start SessionJob on the supplied CoroutineScope without blocking. The instance should also be usable wherever a Kotlin Function1 is expected.